The color-memory game screen (YWBZY1031ColorMemoryActivity) cannot be opened through ARouter, because it has no registered route path. The other game, tool, detail and achievement screens in the module need the same. Navigation by path should reach this screen the same way it reaches them.

At the moment YWBZY1031ColorMemoryActivity is a plain BaseActivity with no ARouter annotation. The ARouter annotation processor therefore never records it in the module's route table, and any build(path).navigation() call aimed at it has nothing to resolve. The challenge fragment already navigates by path, and it is moving from its own ARR_ACHIEVEMENTS constant to a shared YwbzyRoute object. So the fix is to annotate the activity with @Route, using a YwbzyRoute constant (GAME_COLOR_MEMORY), and not a string literal. That keeps the path defined in one place, shared by caller and target.

Sibling activities get the same treatment: HueRush, FlipMatch, ColorPuzzle, the tools, Detail, Favorite and Achievement. YwbzyRoute has to define GAME_COLOR_MEMORY, and its value must follow ARouter's two-segment group format. Whatever launches the color-memory game probably still needs a look, to make sure it uses this constant. A test should check that navigating to the path opens this activity.